When a located city is added, this listener posts the add-city event through a different event mechanism than the other location listeners and screens, which use the app's shared event bus. It should publish to that same bus, so every subscriber that reloads cities receives the event.

Right now CityLocationListener saves the located city with AppPrefs.addCity and then posts EB_AddCity through EventDispatcher.getInstance(). The sibling paths (AddCityLocationListener, LocationReceiver, LocationResultTask, SearchCityActivity) are all being moved to org.greenrobot.eventbus.EventBus.getDefault().post. If this class kept using EventDispatcher, its events would probably go to a dispatcher that the EventBus subscribers never see. I am switching the import and the single post call to EventBus.getDefault(). I am not adding a bridge between the two dispatchers, because that would keep two channels in play for one event.

I am keeping the order unchanged: the city is saved before the event is posted, as the comments in the sibling files note, so subscribers that reload stored cities will find it. Any remaining uses of EventDispatcher elsewhere in the project still need a look. A test should add a located city and check that an EventBus subscriber to EB_AddCity receives it, and that the city is already stored at that point.